The text-area row in our scrolling lists does not fit with the rest of the list code. It is built around an older text-layout type, while the list widgets and the sibling icon row now embed a scrollable menu. It centres its content using a width value, and pointer presses on it are never passed to the embedded text. It should host the same embedded list as the icon row, size and centre itself correctly, and forward touch input.

Right now TextAreaListItem holds a TextLayout. It takes the row height from its `height`, then centres it vertically with `textWidth` and writes the result into `offsetX`, which mixes up axes. Its pointer handlers are named `onPointerPressed` and `onPointerReleased`. PopupMenu's `selectAtPointer` calls `focusedItem.pointerPressed()` on a LabelItem, so these handlers are probably never reached. ImageItem is being moved to a PopupMenu `content` that is painted via `originY` and `paintList`, with handlers named `pointerPressed` and `pointerReleased`. I'll make this row match it rather than build an adapter around TextLayout. Mirroring the sibling keeps the list code uniform and means one embedded type to maintain.

The field and the `attachTextArea` parameter become PopupMenu. The row height comes from the menu's `contentHeight` plus padding on both sides. Vertical centring uses the menu's `height` in `setBounds`, and in `paint` it goes into `originY`. Drawing goes through `paintList`. The handlers are renamed so they hook into LabelItem's pointer methods, and their null guards stay. Callers that build these rows with a TextLayout will need a look, because they now have to pass a PopupMenu. A test should attach a menu with a known `contentHeight` and check that the row height equals that plus twice `padding`. It should check that `originY` is centred after a paint, and that a pointer press on the row reaches the menu's `pointerPressed`.